Key handling in the Container class and its tests uses bare integers (52, 54, 50, 56, 53, 49, 42, 35 and so on) for keypad keys, and a comment exists only to explain what each number means. Readers have to decode these numbers. The keypad checks and the tests should name the keys directly, and key behaviour must stay the same.

Right now `cursorKeys` in Container sets each direction flag when either the game action matches or the raw key code equals a digit's character code: 52 for left, 54 for right, 50 for up, 56 for down, 53 for fire. It sets the other flags on 49, 51, 55, 57, 48, 35 and 42. The Javadoc lists the direction values and 35 and 42 so readers can follow. The local variable is also named `GameAction`, which reads like a type. MIDP's Canvas already defines KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. So I'll use those constants, shorten the comment to say each direction answers to its game action and its keypad digit, and rename the local to `gameAction`. The soft-key codes -6 and -7 have no Canvas constant, so they stay as literals.

MainScreenTest uses the same magic numbers. The menu navigation presses 50 and 56, the viewer menu test uses 56, and the star/one test sends 42 and 49. I'll switch these to Canvas.KEY_NUM2, KEY_NUM8, KEY_STAR and KEY_NUM1. The assertions on `curindex`, `isMenu` and the seen flags don't change, because the values are identical. The tests should still pass unchanged, which shows the rename changes nothing.